When a caller unbinds from the user service, the callback that was registered with the service is never removed. The service keeps a live reference to it and may keep delivering login and account events into a helper that is no longer in use. After unbind, the helper also keeps its reference to the service interface, so later calls go to a connection that has been released. The same applies on service disconnect: the callback the service actually holds is never taken back.

Today `unbind()` removes the accounts-updated listener and calls `mContext.unbindService`. It never unregisters anything with the service and leaves `mUserAidl` set. In `onServiceConnected` the helper registers an anonymous `CyUserCallback.Stub` wrapper that forwards each event to the current `mUserCallback`. `onServiceDisconnected` then calls `unregisterCallback(mUserCallback)`. That is not the object the service holds, so the unregister cannot match and the wrapper stays registered. This is the root of the problem: the registered object is anonymous and never kept anywhere.

I keep the wrapper in a field, `mCallbackStub`, and pass that same instance to both `registerCallback` and `unregisterCallback`. In `unbind()` I unregister it when `mUserAidl` is non-null, catch `RemoteException` and print it, then null out `mUserAidl` before unbinding. The sibling helpers get the same shape of change, but they unregister their caller callback directly, probably because they register that object itself rather than a wrapper. Copying that here would repeat the disconnect bug. The field is needed because the wrapper exists specifically so that each event checks the current `mUserCallback`.

Edge cases: calling `unbind()` before the service connects is fine, because `mUserAidl` is null and the unregister is skipped. A second `unbind()` still reaches `unbindService`, which probably throws as before. Nulling `mUserAidl` means `requestLogout` will throw NPE after unbind, so I update its comment to say that. A test should check that the instance passed to `unregisterCallback` is the same one passed to `registerCallback`, on both unbind and disconnect, and that unbind before connect makes no remote call.